PraiseResultCallback closes the order list fragment's progress dialog by calling a static helper on OrderListFragment_3 and passing the fragment in. This is awkward and differs from how the fragment's own state is reached. It should ask the fragment directly, as a plain instance call, with unchanged user-visible behaviour.

In onCancel, onSuccess and onFailure, PraiseResultCallback first dismisses the progress dialog through OrderListFragment_3.dismissProgress(fragment). It then shows a toast, or handles the praise result, where "0" in result_code means success. The static form is an indirection: it only forwards to the fragment, while everything else here already goes through the fragment reference. I'm switching the three calls to fragment.dismissProgress(). That means the fragment has to expose dismissProgress as an instance method reachable from this package.

The other OrderListFragment_3 callbacks use the same static helpers, so they have to move at the same time. CancelOrder, PaySubmit and OrderList all call dismissProgress, and OrderItemClickListener calls showPayDetailDialog, so none of them break. Order stays the same: dismissal comes before the toast and the result check. A test should check that each of the three outcomes still closes the dialog exactly once and that the same toast message IDs appear.